When a ContainerTransport is passed through a Parcel, for example between screens or across a configuration change, the railway line and reference values are lost and come back empty on the other side. Both fields should survive parcelling along with plate, transportLine, spf, dateCharged and sequenceCharged, so screens that depend on them keep showing them.

Right now writeToParcel writes only plate, transportLine, spf, dateCharged and sequenceCharged, and the Parcel constructor reads back those same five in that order. railwayline and reference are fields on the class but never make it into the parcel, so any copy rebuilt from a Parcel has them unset. The Javadoc even states that only those five are written, which looks like an oversight from when the two fields were added rather than a deliberate choice.

The fix follows the existing pattern. I write railwayline and reference with writeParcelable after sequenceCharged, and read them in the constructor in the same order, using the NameValueEnEs class loader like the other fields. That probably assumes both fields are NameValueEnEs, which I still need to check. Appending them at the end keeps the order in the two methods simple to compare. Null values are fine because writeParcelable handles null. I also update the Javadoc to list the full field order. A test should write an instance with all seven fields set, including the two new ones, to a Parcel, read it back through CREATOR, and check that every field matches. A second case should check that null values for the two new fields round-trip as null.